On a fresh install, the question database is unpacked to a hardcoded path under the system data directory, with the package name written into it. That breaks if the app's data lives somewhere else, or if the databases folder is not there yet. The database should also be opened only after unpacking finishes, not before.

Right now extractQuestionDb builds the target file by joining Environment.getDataDirectory() with "/data/com.syvitra.wiss/databases/question.db". That bakes in the package name and assumes the default data location. It also calls createNewFile on a file whose parent folder may not exist on first launch, and then createNewFile throws. Context already offers getDatabasePath, which returns where the app's databases really live, so I use that with AppDatabases.QUESTION_DB_NAME and call mkdirs on the parent first. DataLoadTask looks for xqm.db and xqm_default.db under the same kind of hardcoded path, so those checks switch to activity.getDatabasePath as well.

The new application-level startup opens question.db only when "first_time_2.1" is already set. On the first run, then, nothing opens it until extraction is done. So after fos and in are closed, I call QuestionRepository.init(this) before mergeProgrammes. A test should pin down that a clean install extracts into getDatabasePath's location, that merging succeeds there, and that a second launch opens the existing file.